Several host-alias and channel editing operations fail quietly or act wrongly. An iSCSI initiator with no alias is never matched, so it is not put into its group. Editing only one side of a channel's SCSI IDs does not keep the other side's current IDs as intended. A duplicate host group is flagged but still saved. Group-assignment failures are never reported. A second group-assignment loop does not advance its counter. Adding an IQN can return nothing with no error. Users need each failure reported and each edit applied correctly.

The iSCSI group assignment matches each IscsiIQN by comparing getAliasName() against m_param.getAlias(). When the user gives no alias, that string is empty and nothing matches. I want an empty alias to fall back to m_param.getIdentifier(). That keeps the alias path the same and covers initiators known only by their identifier. For the SCSI ID edit, the comment says a side left blank keeps the channel's current IDs. The fallback to sids or pids currently runs only when bNoSid or bNoPid is false. Probably those flags are true when that side was left empty, so I will fill the missing list when the flag is set. I still need to check where bNoSid and bNoPid are assigned to be sure.

In the host alias edit, the comment and code show that a duplicate group only sets ex to "editHostAlias_HostIdDuplicated". Processing goes on and the group string is saved. The error key is thrown only when ret is non-zero, and nothing in that loop sets ret. A duplicate should stop the edit before anything is written, so I will throw a JobException at that point. I could instead set ret, but the group would already be saved by then. The assign-group failure branches, including the AgentException catch, set ex to "editHostAlias_assignGroupFail" but leave ret unchanged, so those errors are dropped. Setting ret = 1 next to ex in both loops makes the existing check raise them. The second loop also lacks the tempCount++ the first loop has. I will add it so both loops count the same way, but I should check how tempCount is read after the loops.

In the IQN add path, the EIException handler looks at addStatus only when status is 0xffff. Any other status, or an addStatus outside the listed cases, falls out of the catch and returns a null IQN with no error. Callers probably do not expect null. After the 0xffff block I will throw JobException(1, "msg_generalFail"). The specific cases still throw their own keys first, so their messages stay the same.

Tests should cover these cases. An empty alias matches by identifier. A one-sided SCSI ID edit sends both lists to setScsiId. A duplicate group raises the duplicate key and saves nothing. A failed or excepted assignment raises "editHostAlias_assignGroupFail". An EIException with a status other than 0xffff yields the general failure rather than null. I also need to confirm that the "msg_generalFail" key exists wherever messages are resolved.